The HTML and ePub export code types its writer settings as ConverterSettings, while sibling classes such as ElementStyler and RtfElementConverter already use SaveOptions3. The settings type should be consistent across the export pipeline, so that the ePub exporter's copied settings flow into the shared writers without mismatched types.

Right now EpubExporter keeps a writerSettings field typed ConverterSettings. It fills it by casting context.saveOptions to ConverterSettings and calling copy(). It then sets useCompression and exportForEpub on that copy, so the caller's saveOptions are left untouched. Other parts of the same writer chain are split. ElementStyler and RtfElementConverter already take SaveOptions3, but TextStyleBase, HtmlStyleSheetWriter, HtmlImageWriter and HtmlPageHandler still use ConverterSettings. I am switching all of these to SaveOptions3 in one pass rather than adding adapters between the two types. Keeping one settings type means a single copy can go through every writer unchanged.

The cast in EpubExporter must change together with the field type. copy() must return something assignable to SaveOptions3 and must still expose useCompression, exportForEpub and mimeType; that needs a check. The copy-not-mutate behaviour described in the existing comment has to hold. A test should confirm that ePub export still stamps the mimeType on the cover and main HTML resources and leaves the original saveOptions unmodified.